The test helpers for screens, dialogs, taps and waits currently live in a base class inside the login test package, so only account tests can use them. The upcoming discovery, feedback, topic and admiration tests need the same helpers. Every test should share one app-wide base.

LegalTextTest and the other login tests (StartTest, LoginTest, RegisterTest, PasswordTest, LogoutTest, WeChatTest) all extend AccountTest. The new find-package tests need the same machinery: settle(), startedScreens, tap, text, row, popupWindow, waitUntil and a dialog() helper. Importing a login-package class into find would be odd, so the shared base moves up to com.obvotix.sinorelic as AppTest. Each login test then switches its superclass and imports AppTest. StartTest can use the base's dialog() instead of ShadowDialog.getLatestDialog(), which drops that import. I still need to check whether AccountTest remains with anything login-specific or goes away entirely.

For LegalTextTest only the superclass and import change, and the test body stays the same. FindTestBase builds on AppTest by overriding settle() so that finished screens are destroyed. This is the reason settle() must stay overridable and startedScreens must stay visible in the base. The existing login tests should still pass as they are, which shows the move changed no behaviour.